The exit-confirmation dialogs in MainActivity, TabShouyeActivity and TabJkjActivity, plus MainActivity's radio-group listener field, spell out fully qualified Android type names while the surrounding code uses short names. This is noisy and inconsistent. I want it tidied to one style with no change in behaviour.

Today MainActivity declares checkedChangeListener with the type android.widget.RadioGroup.OnCheckedChangeListener but builds it with the short RadioGroup.OnCheckedChangeListener. Each exit dialog passes new android.content.DialogInterface.OnClickListener() to setPositiveButton and setNegativeButton, yet the onClick methods already take a plain DialogInterface parameter. Because the short names already compile in those spots, RadioGroup and DialogInterface must already be resolvable, so the long prefixes add nothing. The likely cause is that code was pasted in from elsewhere. I am using the short names that are already in use rather than adding new imports or aliases, so no import lines need to change.

The same dialog block appears in TabShouyeActivity and TabJkjActivity, so I am changing all three together to keep them the same. It is purely a rename. The "确定"/"取消" buttons, the dialog text and the listener logic stay as they are. There is nothing new for a test to check beyond a clean build and the exit dialog still working.